The camera view carries casts that do nothing: a byte is cast to int inside an expression that already promotes it, and a reflectively fetched binder is cast to IBinder right before being passed as an Object argument. They add noise and draw compiler/IDE warnings. The cleanup should keep behavior identical.

In the YUV-to-RGB loop, each luma sample comes from (0xff & ((int) yuv420sp[yp])) - 16. The bitwise AND with an int literal already promotes the byte to int through sign extension, which is exactly what the explicit cast does. The mask then strips the sign bits either way, so dropping the cast leaves y unchanged for every byte value, negative bytes included. In the flashlight helper, asInterface.invoke takes Object varargs. Casting hwBinder to IBinder only changes its static type, so the same object reaches the method. The one difference is that a non-IBinder would no longer fail at the cast on the caller's side. With the cast gone, invoke would reject the wrong argument type itself, and that exception is probably caught the same way.

This is part of a wider tidy-up of redundant casts and misspellings, so I make no functional changes here. A test can check that the converted pixels for a fixed frame, including bytes of 0x80 and above, are the same before and after.